Three activities each hold the request ID that is deferred while offline, but each uses a different field name: pendingPage, pendingErrorCode and pendingResultCode. None of these names says what the field holds. Give the field one consistent, accurate name across these activities so that readers understand it and the code stays easy to maintain.

In SearchResultActivity, the fragment callback calls requestSearch(id) when the request can be sent. Otherwise it stores id in pendingPage. Later, handleSignInFlow replays requestSearch(pendingPage) if the field is not -1; if it is -1, it sets loadFinished and calls setLoading(true). The value is a request ID, not a page number. SelectGenre stores a request code in pendingErrorCode and Details stores one in pendingResultCode, so the same idea has three misleading names. I'm renaming all three to pendingRequestCode. I'm not pulling the field up into VideoBaseActivity, because each activity reads and replays it in its own way, and a rename keeps the change purely cosmetic.

The -1 sentinel stays as it is, and so do the guard in handleSignInFlow and the replay logic. In SelectGenre and Details, the comments that mention the old name need updating as well. Any other reference to these fields elsewhere still needs a check so the build doesn't break. Behaviour doesn't change, so the existing tests cover it. At most, a test could confirm that an offline request is stored and then replayed on sign-in.